Several parameter names in the App canvas class are misleading, and one is misspelled. The constructor takes its WebClient as "moiblieX". onSyncResult calls its sync outcome "style", though it is a 1/0 result code. totalLength calls its list "vector". showPhoneNumberInput calls the number it receives "defaultText". Readers have to work out from context what each value really is. The names should describe what the values are, and behaviour must stay exactly the same.

I am going through App for naming problems and four spots stand out. The constructor takes a WebClient and names it moiblieX, which is misspelled and tells the reader nothing. It stores that argument in webClient and copies its display. onSyncResult takes a byte named style, but its own doc comment says the value is the param sync's outcome, 1 when a read succeeded and 0 when every channel failed. That value goes into webClient.loadingScreen.choice. totalLength takes a Vector called vector and adds up the trimmed lengths of the String elements in it. showPhoneNumberInput takes a string called defaultText, formats it with Drawing.formatNumber into displayText, and uses that as the initial content of a TextBox.

I want each name to say what the value means instead of where it is used. The constructor's parameter becomes client, to match the webClient field. onSyncResult's byte becomes result, which matches its doc comment. totalLength's parameter becomes texts, because each element is cast to String and measured. In showPhoneNumberInput, the incoming value becomes number and the formatted copy becomes shownNumber. I could rename the callee's locals more broadly or also touch the webClient and loadingScreen.choice fields. That would spread the change into other code and other files, so I keep it to parameters and one local inside this file.

Every rename is local to one method, so no caller has to change. Parameter names are not part of the Java signature, so the overloads and call sites stay the same. The remaining risk is missing a use inside a method body, which would leave a reference the compiler cannot resolve. In showPhoneNumberInput, a missed use would silently pick up a field if one shared the old name, so I will check every use there. A clean compile and the existing behaviour are enough to confirm the change. If there is a test, it only needs to check that a null formatted number still gives an empty TextBox and that totalLength still counts only trimmed characters.